The server-discovery code in the Wi-Fi sync service uses local variable names that mislead. The timestamp taken before the ten-second multicast receive loop is called `endTime`, though it marks when the loop starts. The variable holding each discovered server's name is called `peerVenueName`, though the list it comes from and the values it holds are server names. Rename these so the code reads as what it does. Behaviour should stay exactly the same.

The service opens a MulticastSocket on port 10101 and joins 224.15.1.80. It records the current time and keeps receiving 100-byte packets while the elapsed time is at most 10000 ms. That timestamp is the loop's starting point, so calling it `endTime` makes a reader look for a deadline that does not exist. I'll rename it `startTime` and leave the `<=` comparison and the 10000 bound alone. Later, the loop walks `arrayListServersNames` backwards. For each entry it looks for a "$UUID$" tag. If it finds one, it splits off the text after the tag (offset + 6), compares that with `uuidStr` ignoring case, and on a match stores the name with the tag stripped. Names without a space get " (no name)" appended. The variable `peerVenueName` holds these server names, so `serverName` fits the list it is read from.

These are pure local renames, so no caller or field is involved. Several other classes are getting the same kind of naming cleanup, but nothing in this file depends on them. I need to replace every use in the loop body, including the reassignment after substring and the two `set` calls, or compilation fails. An existing discovery test, if there is one, should still pass untouched. It should pin down that tagged names with a matching UUID are stored untagged, and that names without a space get the " (no name)" suffix.